Stopping a boost can leave the service stuck in shutdown. Closing its resources waits for the realtime traffic log timer to finish on its own, and that timer keeps updating for up to 30 minutes into a session. Stopping should end promptly, and the usage report should follow.

Today closeResource sets running to false, joins the looper, and then joins realtimeTrafficJob. That job is a timer launched from GlobalScope. Going by the comment I'm writing, it keeps updating the traffic log for up to 30 minutes into a session. Join only waits for it, so a stop early in a session blocks until the timer runs out, and the notification cancel after it is delayed too. The job probably doesn't check running, since otherwise join would return quickly. Rather than rely on that, I'll use cancelAndJoin, which ends the job now and still waits for it to unwind. If the job is null, the safe call skips it.

The delay calls inside it are cancellable, so cancellation should take effect promptly. A test should boost, stop, and check that the usage report appears without long waits. The new BoostJobTest flow covers that end to end.